In the track player activities, the banner ad is torn down every time the screen leaves the foreground. Yet the same view is expected to load and show ads again when the user returns. After a pause and resume, the banner should keep working. Pausing should only pause the audio players.

Right now onPause does two things. It pauses mediaPlayer_online and shows open_mp3_storage, and it pauses mediaPlayer_offline if it is playing. Then it calls adView.destroy() whenever adView is non-null. The comments claim onResume calls loadAd on the same view afterwards. I still need to check onResume, and onRestart where it exists. If they do call loadAd, they are probably calling it on a view that has already been destroyed. A destroyed AdView is not meant to be reused, so after the first pause the banner is likely dead or unreliable.

I could recreate the AdView in onResume instead, but that means more layout code. The smaller fix is to stop destroying the banner in onPause and leave the player-pausing logic exactly as it is. Destroying the view belongs in onDestroy, and I should check whether each activity already does that. The comment in onPause needs to drop its mention of destroying the banner. The same block exists across many near-identical track activities, so the same edit has to go into each one. A test should run pause, then resume, and confirm adView is never destroyed and the players are still paused.